In the phone login screen, the field that holds the location's city is named `cityCode`, but it stores the city name from the location result (`getCity()`), not a code. The name misleads anyone reading or changing the login call. Rename it so the name says what it holds. What gets sent at login, and when, should stay the same. The accompanying comments should match the new name.

At present `initMap()` starts a location client. On the first non-null `AMapLocation`, the callback stores `getAdCode()` into `adCode` and `getCity()` into `cityCode`, then stops location. `msgLogin` then passes `phone`, `code`, `null`, `adCode`, `cityCode` to `TkApi.msgLogin`. `getCity()` returns the city's name, so `cityCode` is wrong. Sitting next to `adCode`, which really is a code, it invites someone to treat it as a second numeric identifier or to swap the two. I'll rename the field to `cityName` and update its assignment, its use in `msgLogin`, and the two comments that mention it. The better choice is to fix the name, not to change the value to match it, because the server side presumably expects what is sent today. Whether `TkApi.msgLogin`'s parameter name agrees still needs a look.

Behaviour must not change. Both values can still be null if no fix has arrived, and the third argument stays null. The rename touches only a private field, so nothing outside this class should break. This goes with similar naming cleanups elsewhere, such as `urlStr` becoming `state` in the WeChat entry flow and `s` becoming `bindState` in the bind flow. A test, if any, should only pin that `msgLogin` passes the city string from the location result in the fifth position, and null when no location has arrived yet.